The event list presenter no longer fits the bet browser code around it. The shared page presenter and the response classes now expose their page description, sections and first section differently. Betting, event navigation and view counters are also reached through different members than this presenter uses. As a result, event list pages do not build. The presenter needs to use the current members while behaving as before: it should still store the market filter and navigation data, toggle selections, open events and report the market filter count.

At present the presenter writes "market_filter" and "navigation_data" into a `descriptor` object. It toggles selections through `mClientContext.jalvedor`, passing `data.betSelection`. It calls `getPrimarySections()` and `getFirstSection()` on the response, opens events with `presenter.descriptor.initPageType` as an extra argument, and puts the market filter count on the view with `putInt`. The base page presenter now carries its page state in `val description: PageDescriptor`. The response classes, including `ValtaRenData` and `EventGroupsResponse`, now expose `primarySections` and `firstSection` as properties. So I switch this presenter to those members rather than adding shims back onto the base types.

The other call sites probably moved the same way. Betting now goes through `bettingManager.toggleSelection` with `betSource`, the event-opening action takes only the navigation and the event, and the view setter is `setInt`. I still need to confirm each of these against their declarations. Dropping the page type from `openEvent` means that information no longer reaches the opened event through this path, so I should check that the action gets it some other way if it still needs it.

One detail needs care. In `ValtaRenData`, `primarySections` returns the `MutableList<Category?>`, but `getCategories` promises a `List<Category>`. I use `filterNotNull()` rather than a cast. This is the edge case: a null entry is now silently dropped instead of passed on, so positions in the category list can shift relative to the raw sections. A test should pin down that a response with a null category gives only the non-null ones, in order. It should also check that "navigation_data" is written only when the first section has navigation data, so a previous value stays otherwise. Finally, it should check that "market_filters_count" equals the size of `allItems`.